Event posting is spread over several in-house dispatchers: app.event.EventBus, EventDispatcher and EventHub under various packages, each with its own accessor. Feed, gift, guide and dynamic events should all go through greenrobot EventBus's default instance. Then one bus carries every event, and subscribers on it receive them.

In this file, GiftSendListener posts a FeedInfoUpdateEvent after a gift is sent. It uses app.event.EventBus.getInstance(), built from the current feedInfo's id, like_num, review_num, gift_num, is_like and user.attention. Other callbacks post the same event type through different singletons, such as bus.EventDispatcher.instance() and app.event.EventDispatcher.getInstance(). A subscriber registered on one bus probably misses events posted on another. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the homegrown classes, since the sibling files are being moved to it as well.

For this file it is only an import swap and replacing getInstance() with getDefault(). The event payload and the feedInfo?.apply null guard stay as they are. Receivers of FeedInfoUpdateEvent still need a look. They must register with greenrobot's default bus and carry @Subscribe-annotated handlers, or updates stop arriving. A useful test checks that sending a gift delivers a FeedInfoUpdateEvent with the current counts to a subscriber on EventBus.getDefault().